In UpdateCardFragment, the error dialog in showErrorDialog is built with an unclear builder type and cryptic single-letter calls. Readers cannot tell what sets the title or message or which button is which. The dialog should be built with readable Material dialog calls, and it should look and behave the same as it does now.

Today showErrorDialog creates a b_2 with requireActivity() and R.style.CommonDialogTheme. It then calls h with R.string.nds_error, writes the message into a.f, calls d with the "common_ok" string and a null listener, and finishes with a(). The names give no hint of what each call does. Sibling fragments already use this same pattern, such as PrinolinSecureFragment and EditCardFragment, and they are getting the same treatment. So I map the calls the same way here: MaterialAlertDialogBuilder with the same theme, setTitle, setMessage, setNegativeButton with a null listener, and show().

One point to pin down is the button slot. The OK button stays in the negative slot because the siblings map d to setNegativeButton, while f is what the sibling's positive-button call maps from. Moving it to positive would change the layout. The import of I3.b_2 must go and the Material import comes in. Other uses of b_2 still need a look. A test should check that the dialog appears with the nds_error title, the given message, and one OK button that just dismisses it.